Visitors cannot send a file attachment to an operator the way they can send an image, voice clip or video. After the upload finishes, the message send step does not recognise a file message, so no proper chat request goes out.

Separately, robot messages are sent to a robot URL fixed at class load, so a host set at run time never reaches the robot.

File messages should be delivered with their name, and robot sends should follow the configured host.

The upload listener here builds the outgoing request once the file server returns a mediaId. It picks the URL first: robot content goes to LIVConstant.LIV_SENDMSG_TO_ROBOT_URL, and everything else goes to getLivSendmsgToChatUrl(). It then branches on content type for images, voice and video. Voice is always declared as "amr", and video takes two passes because of its thumbnail. A LIVchatFileMessage matches no branch, so it never gets a request. I'm adding a branch that stores the returned mediaId on the message, the same way the other media types keep it, and builds a chat file request from the mediaId and the message's getName(). The operator needs the original file name to show.

File messages need one upload, not two like video, so the new branch stays simple. The robot URL constant is probably computed from HOST when the class loads, so a HOST changed later never reaches it. A getter that builds the URL from HOST on every call, matching the chat URL, fixes that. LIVSender needs the same switch. The needed changes elsewhere are a new file request type and counting file messages in LIVDataManager.isUserMessage. Tests should pin down that a sent file carries its mediaId and name to the chat endpoint, and that robot sends use the host set at run time.